The media grid adapter depends on ImageGridListener from the albumpickercore public api package for its tap callbacks. The grid's cell-tap contract should belong to the grid code itself, so the adapter no longer ties the public API to its internal interaction wiring.

Right now MediaGridAdapter takes a `listener: ImageGridListener` imported from `io.trtc.tuikit.albumpickercore.api`. So the grid's own events (camera cell, cell body, selection badge) are declared in the public API surface, alongside `AlbumMediaModel` and `SelectedMediaItem`. I want the grid package to own that contract. I'm declaring a grid-local interface, `ImageGridEventListener`, in the `albumgrid` package. It has `onCameraClick`, `onImageClick(AlbumMediaModel)` and `onSelectClick(AlbumMediaModel)`. Then I'm typing the constructor parameter against it and dropping the api import. The alternative is keeping the api interface and only moving its import, but that leaves the coupling in place.

The adapter still needs `AlbumMediaModel` from the api package, so that import stays. Every caller that constructs the adapter, and any class implementing the old listener, probably needs updating. The old api interface may need removal or deprecation, which I still have to check. A test should confirm that each tap target calls the matching callback with the right model.